The sticker manager no longer builds against the reorganized contract interfaces. The sticker contract, the chat-room listener with its user info type, and the time-sync callback have all moved to new packages. The chat-room listener's callbacks now use user-oriented names. The licence check should go through the shared utility in the record library instead of a local checker. The sticker manager needs to compile against these contracts again and keep its observable behaviour. Listeners must still hear when a sticker stops, when a new one starts, and once when a new sticker first renders.

Right now the sticker manager imports Sticker2 from the old StickerApi location. It takes ChatRoomListener and UserInfo2 from the old playback package and TimeSyncCallback from the hand-gesture package. On a sticker switch it calls onStickerStopped for the outgoing sticker and then onStickerStarted for the incoming one, but only when each has a non-empty avatarUrl. In the render path, a compareAndSet on stickerChanged fires onStickerRendered once after the first successful processTexture. During initSticker it checks the licence through LicenseChecker before continuing, and on failure it posts to mainHandler.

The contracts have been restructured. Sticker2 now lives in StreamContracts. ChatRoomListener and UserInfo2 are nested in the new ChatRoom interface under tv.panda.callback. TimeSyncCallback is nested in TimeSync under tv.panda.callback.event. The listener's callbacks are now onUserJoined, onUserLeft and onUserUpdated. Against those types the current imports and callback names no longer resolve.

The fix is mostly mechanical, but the callback mapping has to keep its meaning. Stopping the outgoing sticker becomes onUserLeft, starting the new one becomes onUserJoined, and the one-shot first-render notification becomes onUserUpdated. I keep the left-before-joined order and the avatarUrl guards, so a listener sees the same sequence as before. The comments that describe the one-shot arming get updated to the new name so they don't point at a method that no longer exists. For the licence check I switch to STLicenseUtils.checkLicense from the shared record library rather than keep a separate local checker. The failure branch that posts to mainHandler stays as it is. I'm not building adapter shims for the old names. The old interfaces are being retired, and shims would just preserve a second vocabulary.

ChatRoom and TimeSync have also renamed their own methods to setStickerListener, getCurrentSticker, changeSticker, setTriggerAction and setHandActionListener. The manager already uses getCurrentSticker and a stickerListener field, but I still need to check that every override matches the new signatures, including any time-sync methods. Other callers of the old listener methods elsewhere in the project also probably need the same renames.

A test should cover a few things. Switching from sticker A to sticker B should call onUserLeft with A and then onUserJoined with B, and should skip either call when that sticker's avatarUrl is empty. After a change to a non-empty sticker, onUserUpdated should fire exactly once, on the first processTexture that returns RENDERER_RET_SUCCESS, and not on later frames. Changing to an empty sticker must not arm that callback. Finally, a failed licence check should still take the mainHandler failure path.